Screens need to pass a product between each other as a parcelable wrapper, and list rows need a shared live value to report checked-state changes to. Today the helper class can neither read a nested parcelable with the right class loader nor create that shared observable holder.

ViewUtils already hands out small factory pieces, such as the one-element arrays used by newSingleArray and newValuesArray. It has nothing for the parcelable wrapper that ParcelCreator will now build for id 19, and nothing for the live holder that toggleable rows post themselves to. A wrapper that reads its nested Message needs a class loader. With the default loader, unmarshalling the inner object can fail. So I am adding readParcelable(Parcel, Class), which passes owner.getClassLoader() to the parcel. That keeps every call site from repeating the lookup. I am also adding newLiveData, which returns a fresh LiveValue so each list gets its own observable.

Passing the owning class rather than a loader keeps callers simple. The wrapper probably passes its own class. A null inner value is a real edge case. The tests expect a NullPointerException when the wrapper round-trips null, so I leave that behaviour alone here. Those tests pin down that a Message survives the wrapper round trip, and that rows only post real changes to the shared LiveValue.